The Han Xin matrix text output depends on an internal bitstream encoder entry point that is being reorganized alongside other internal renames. The matrix encoder must keep building against the current internal API and produce exactly the same module matrix for both standard and extended symbols.

Right now HanXinMatrixEncoder calls HanXinSymbolEncoder.encode with the text, encodeMode, errorLevel, version, maskPattern and an isExtended flag. It sets that flag by checking whether it is a HanXinExtendedEncoder. It then writes one text line per row of the resulting ByteBitmap2, with '0' for an empty module and '1' otherwise. The internal bitstream layer is being consolidated, much as the priority queue type and a parallel-loop method are being renamed elsewhere. The symbol-building work now lives behind HanXinEncoder2.encodeWithOptions, and the old entry point probably goes away.

I will only swap the import and the call. The argument order stays the same and the row-serialisation loop is untouched. The new method takes the same inputs, so the output should not change. Other callers of the old encoder probably need the same update, and that still needs a look across the project. A test should check the exact matrix text for a few inputs and versions, in both normal and extended mode, against the current output.